When a native ad carries several kinds of material, the material lists it exposes can lose entries already collected: processing image files or icon files throws away whatever was gathered before. Every material the ad provides should appear in the lists, so rendering and tracking see the full set.

Right now, whenever `materialData.getImageFiles()` returns a non-empty list, the code assigns a brand-new `ArrayList` to `materialFiles` before filling it. When `type != 60`, the same happens to `extraMaterialFiles` with the icon files. If earlier code in this method has already put entries into either field, which is probably the case for some material types, those entries are silently dropped. The fix is to create each list only when it is still null and otherwise append to it. That keeps these fields null when there really is no material, which callers may treat as meaning "nothing here". Creating the lists eagerly where the fields are declared would change that meaning, so I am not doing that.

One edge case still needs a look. If this parsing can run more than once on the same wrapper instance, appending would now duplicate entries where the reset used to hide them. Tests should cover three cases. First, an ad whose materials fill `materialFiles` before the image branch, and one that fills `extraMaterialFiles` before the icon branch; in both, the final list should hold all entries. Second, an ad with only images or only icons should give exactly those. Third, an ad with no materials should leave both fields null.